In my listings list, a service with no images breaks its row. The row shows leftover text, icon and click behaviour from whichever item the recycled view held before, so tapping it can open the wrong listing. Image-less services should render normally with the placeholder icon.

In onBindViewHolder, for a ServiceHolder, the first real step is loading the icon with Picasso from getServiceImage().get(0).getHref(). When the image list is empty, get(0) throws inside the try. Everything after it is skipped, including the separator visibility and the rest of the binding down to the click listener, probably the text fields as well. The recycled holder keeps whatever an earlier item set. So the missing image is only the trigger. The real harm is the stale row and the stale listener.

I'd rather not move the Picasso call to the end or wrap it in its own try. Either would hide the cause. Instead I'll pass null to load() when the list is empty. As far as I know, Picasso then cancels any pending request for that view and shows the placeholder, default_loader, so a recycled icon doesn't stay either. I'll update the comment to match. A test should bind an image-less service into a holder previously bound to a different item, then check that the icon shows the placeholder and the click goes to the new item.